The stage-loading routine in the game renderer is hard to follow. Its parameters and locals have names like f, initState, p, divX, n, p2 and shapeX that say nothing about what they hold. A Piece variable is called sprite even though a sprites array sits right next to it. Several assignments are written twice in a row for no reason. I want the routine to read clearly, so the next person can reason about stage and block loading without guessing. Stage loading must behave exactly as it does now.

loadStage takes an array of 1-based sprite slots, a stage index and a full-init flag. It clears the image cache, resets players and card flags, and stores the stage index in count3. On a full init it walks the block records in AnimatorListener.data starting at blockOffset. The record count is read as an unsigned byte at offset 2. Each record is a 2-byte value plus 7 bytes. The value 32767 ends the walk early, and at most 32 blocks are taken. For blocks with a shape reference it looks up a 10-byte shape record from shapeOffset. After that it sets basePoint and multiplier from stageTable and, for each player, wires up strategy, profile, layout coordinates and the open flag, then calls loadPieceShape.

Nothing is functionally wrong. The trouble is that the names hide the meaning. f is really the seat-to-slot mapping, and initState is the stage index into stageTable. The block walk uses p, divX and n for the buffer, the cursor and the total. The shape lookup repeats that pattern with p2, shapeX and pShapeCount. In the player loop a Piece is called sprite, which clashes with both the sprites array and the SaveState local also called sprite in the block loop. I rename these to seatSlots, stageToLoad, blockData, blockPos, blockTotal, shapeData, shapePos, shapeCount and player. The PieceShape local shape3 becomes shape. The comments that mention f and initState need the same update.

I also drop the redundant statements. player.shape = null is written twice in the reset. sprite.shape = MahjongAi.strategies[i] is written twice. sprite = players[i] is reassigned twice mid-loop, when the variable already holds players[i]. Removing these changes nothing, since each one repeats a value just set. The comparison value == (short) 32767 can lose its cast: 32767 fits in a short, and the short is widened to int for the compare, so the result is identical. The dead stores to idx and value in the player loop are harmless, and I leave them alone because this pass is about naming, not restructuring.

I considered deeper cleanup, such as pulling the block walk and shape lookup into helpers or hoisting the constant tileStyle assignments out of the loop. That would touch control flow, and the aim here is a change that is obviously behaviour-preserving. Renaming in place keeps it easy to review. Bigger moves can follow once the names make the structure clear.

The risk in renames is scope collisions. The new method-level Piece player is declared after the full-reset block, and the reset block's own player variable is probably scoped inside it, but I still need to confirm that so the compiler does not reject the redeclaration. The SaveState sprite inside the block loop keeps its name, and the Piece no longer shares it, which also removes a reader's trap. Other code may rely on the parameter names only through documentation; Java call sites pass these arguments by position, so they are unaffected.

A test should show that loading is unchanged. It should load a stage with seatSlots both null and non-null and check each player's profile, its 0x4000000 flag, and player 0's flag 1 set and flag 2 cleared, with shape.active following flag 2. It should check that basePoint and multiplier match stageTable for the stage index. It should also feed block data with a count byte above 127, a 32767 terminator, and more than 32 records, and confirm blockCount and the shape tables come out the same.